The handlers and callbacks for registration, authentication and deregistration read `context`, `handler` and `key` from their owning manager only by first casting it to `SdkConfig`. These redundant casts clutter the code and obscure what type is involved. Direct field access should behave the same.

In `AuthenticationHandler.handleMessage`, `authManager` is cast to `SdkConfig` three times. The code does this to build an `OPClientListActivity`, set its response handler, and call `sendIntentToRaonFClient` with request code 3502. The register handler and the deregister handler have the same pattern, using 3501 and 3503. So do the result receivers, the bio-cert handlers, and the HTTP callbacks that put `key` into the bundle. The managers probably already inherit these fields from `SdkConfig`, which would make every cast an upcast with no runtime effect.

I plan to drop the casts and read `authManager.context` and `authManager.handler` directly, and do the same at every sibling call site. I still need to confirm that each manager type really extends `SdkConfig`. If a field were hidden by a same-named field in the subclass, the cast would change which field is read. I should check that before assuming nothing changes. A test should confirm the intent still goes out with the same code and the same context, and that the response handler is unchanged.